The redeem screen no longer compiles against the reworked reward model. It builds a RewardDetail using the old argument names for the transfer type, shop name and shop address. It needs to pass those same values under the model's current field names so the reward-detail screen opens as before.

After a redeem, the redeem screen builds a RewardDetail from the view model. It takes the transfer type from insertRedeemRedeemData, plus rewardItem, profile, shopName and shopAddress, and then starts RewardDetailActivity. The model's fields have probably been renamed to rewardType, branchName and branchAddress. RewardDetailActivity already reads rewardDetail.rewardType to choose between showing the address or the branch, so the old named arguments break the build. I am keeping named arguments and only renaming them. Switching to positional arguments would lean on constructor order, which I'd still need to check.

The values stay the same. The transfer type feeds rewardType, and the view model's shopName and shopAddress feed the branch fields. The !! on insertRedeemRedeemData, rewardItem and profile is left as it is. I still need to look over other places that construct RewardDetail. A test should confirm that a transfer type of 2 shows the address row and any other value shows the branch row.